The stream wrapping in FileMetadata's read and write goes through helpers with opaque names under io.sentry.config, so a reader can't tell that the file I/O is being instrumented for Sentry. The calls should name the public Sentry file-stream factories directly, while serialization behaviour stays unchanged.

Right now read wraps a FileInputStream in io.sentry.config.a.b(..., file) before handing it to DataInputStream. The write side wraps a FileOutputStream in io.sentry.config.a.f(..., file), after first deleting any existing file. The helper names are unclear and don't say what they return. Since they take a raw stream plus the File, they most likely wrap it in Sentry's file-tracking streams. Rather than keep calling them, or dropping the wrapping and using plain file streams, I'll call SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create directly, importing both classes. That keeps the instrumentation and makes the intent readable. I still need to confirm these factories accept the same (stream, File) arguments and hand back the type DataInputStream and DataOutputStream expect.

The field order stays as it is: the visible part reads and writes an int, an int and a long in that order, and the file is deleted before writing. Other call sites of the io.sentry.config helpers probably exist and need the same swap; that still needs a look. A test should write metadata and read it back, check the values match, and check that a file too short for the fields still throws EOFException.